The Box setup in RouteContentLambda's route content calls unclear short-named helpers: `e0.q_2.d` to get the box measure policy, and the static `materializeModifier` form. Readers cannot tell what these do. They should read as the named Compose Box measure-policy call and the `materialize` extension on the composer, matching the other navigation content, with behaviour unchanged.

Right now the box branch builds a modifier and picks `TopStart` alignment. It gets its measure policy from `e0.q_2.d(alignment, false)` and materializes the modifier through `androidx.compose.ui.materializeModifier(composer, modifier)`. Both names are a problem, and nothing in the first says this is Box's measure policy. I'm switching to `androidx.compose.foundation.layout.bridge.maybeCachedBoxMeasurePolicy(alignment, false)` with the same arguments, and to `composer.materialize(modifier)`. That needs an import of `androidx.compose.ui.materialize`. NavRouteContent gets the same Kotlin treatment, so its box blocks and this one stay in step.

The comment says the call order after the node factory must stay as written, so I leave `compositeKeyHash`, `localMap` and the reusable-node and `E`/`z` sequence alone. I should still confirm the bridge function returns the same cached policy for `(TopStart, false)` and that `materialize` delegates to `materializeModifier`. A useful test renders mode 0 and mode 1 and checks that the themed background box lays out its child at top start, exactly as before.